The AI slot lambdas, along with several other Compose screens (calendar, weather, task text), still use a separate set of named types for the modifier companion, text style and box scope. These overlap with the types the layout and text helpers actually take and return. Because the two sets sit side by side, casts and assignments can mismatch what the Button and TextButton slots really receive. I want these screens to use the same types the underlying Compose calls use, so the duplicate type layer can eventually go away. Rendering must not change: same text, padding, colours and button content.

In ComposeSlotLambda, one invoke body serves several slots, chosen by caseIndex. Near the top it sets `modifier` to ModifierCompanion.INSTANCE and passes it into `androidx.compose.foundation.layout.a_2.l` with `spacing.md` and `spacing.sm` as padding. Case 0 reads `labelSmall` from the consumed AppTypography into a local typed as textstyle.TextStyle, then hands it to Text.render. Cases 1, 2 and the default each cast `obj` to app.compose.BoxScope before running `Intrinsics.checkNotNullParameter` against "$this$Button" or "$this$TextButton". So this file depends on three types that it only uses to hold values produced or consumed elsewhere.

The trouble is that these named types overlap with what the helpers actually work with. The padding helper and the other layout calls in related files use I0.q_2 for modifiers and I0.n_2.G for the empty modifier. The other screens are dropping the same family of imports (ui.Modifier, ui.ModifierCompanion, layout.Arrangement, the row and column measure-policy classes) in favour of I0.*, a0.*, and q1.* types. For the box scope the risk is concrete. The slot receives whatever scope object the Button or TextButton caller passes, which is probably an a0.u_2. A cast to a different class would fail at runtime as soon as that slot is invoked, even though the value is only null-checked.

I could keep the named types and try to make them line up, for example by adding conversions or making one extend the other. That keeps two names for one concept and does nothing about the cast. Declaring the locals with the types the calls already use is smaller and consistent with the other files. So: `modifier` becomes I0.n_2 taken from I0.n_2.G, the label style becomes q1.J_2, and the three scope casts become a0.u_2. The imports of BoxScope, TextStyle and ModifierCompanion then go; Spacer and the rest stay.

I still need to confirm a few things. AppTypography's `labelSmall` field must really be declared as q1.J_2. Text.render's style parameter must accept it. `a_2.l` must accept I0.n_2 as its receiver, since the I0.q_2 uses elsewhere suggest that is the modifier type it expects. Once no file references the old named types, they can probably be deleted, but that needs a project-wide search first. The other screens need the same edit, and any file still importing them will stop compiling if they are removed early.

A test should render each caseIndex. For case 0 it should check that the error string appears with md/sm padding, the muted text colour, the emphasized weight and the small label style. For cases 1, 2 and the default it should invoke the slot with the scope object that Button and TextButton actually supply, and confirm that no cast failure occurs and the content is emitted as before.